The security-inspection helper that drives SMS and email verification no longer builds against the current passport and base-library APIs. Its result and cancel callbacks are typed as two unclearly named classes from a graphics colour-space package, so callers cannot hand it a normal string callback. It reads the login manager's auth token in a way that no longer exists, and it overrides a failure hook that the request layer no longer calls. The helper should take ordinary string-typed callbacks, read the token the supported way, and get its failure callback again.

Right now `InspectLogicHelper` takes `v_2` and `w` from `androidx.compose.ui.graphics.colorspace` as its result and cancel callbacks, and stores them in `resultCallback` and `cancelCallback`. Those types have nothing to do with verification results, and their names tell me nothing. The other inspection code passes strings around, such as verify codes and phone numbers. So the fields should be `Callback<String>` from the base library, and the two colour-space imports go away. The anonymous request callback overrides `onNetworkError`. `PhoneReplaceCallback` now calls `onFailed2()` on its callback, so the interface this helper implements has probably been renamed the same way. If I don't rename the override, the loading dismissal in that branch never runs: `activity.dismissLoading()` sits in that method.

Both send paths read `PassportLoginManager.getInstance().authToken`. `SafetyInspectionFragment` is moving to `getAuthToken()` at the same call sites, so I do the same in the SMS and email senders. I read the token through the getter rather than caching it in a field, because the comment says both tokens are read at call time, and I keep that. I don't try to keep the old field working alongside the getter. The whole project is moving to the getter, so a second path would just drift.

The constructor still gives fields defaults before the anonymous callbacks exist and assigns the real values at the end, and I leave that order alone. Every caller that builds the helper now has to pass `Callback<String>` instances. Those callers still need a look, and so does anything that fires `resultCallback` or `cancelCallback` with a non-string payload. A test should build the helper with recording string callbacks and check that the SMS and email sends get the getter's token. It should also drive the failure hook and check that loading is dismissed.